Opening the market editing screen uses misleading names across several screens and dialogs. The helper that opens MarketListShowScreen is called shopListScreen, and the fragment it builds sits in a variable called editshop. Readers take it for the shop flow. The names should say what the code does, so the market and shop paths are easy to tell apart. Behaviour stays the same.

In ListShopinMarketScreen, both the edit button and the bs_data bottom-sheet action call shopListScreen, then hide their dialog. On the UI thread, that method builds a MarketListShowScreen held in a local called editshop. It puts the market name into the bundle under "marketName" and passes the fragment to main.IntentFragment. The same copied block, with the same names, sits in EditMarketDialog, FinishMarketDialog and MarketScreenListShopView. In ListProductinShopScreen and EditShopDialog a ShopListShowScreen is also held in a variable called editshop. The names were clearly copied around and now describe the wrong screen.

I'll rename the method to marketListShowScreen and the local to marketListShow everywhere the market screen is opened. The shop screen's variable becomes shopListShow. In MarketScreenListShopView, finishshop becomes finishMarketDialog. I'm renaming rather than pulling this into a shared helper: the copies read the market name from different places, and some call dismass afterward. The bundle keys, call order and dialog hiding stay exactly as they are. Each method is private, so only its callers inside the same class need updating. The build is the main check.